The UI library's padded dialog stack panel is being renamed, and other dialogs such as the login dialog are moving to the new name. The certificate wait dialog still refers to the old class, so it needs to follow. It should keep showing its wait message with the same padded layout.

Right now CertificateWaitDialog builds its content from a DialogStackPanel holding a WrappingTextArea (3 rows, 30 columns) with the DLG_CERT_NEW_WAIT_MSG text. That panel class is being renamed to PaddedPanel in com.elronor.ui. LoginDialog is switching its import too, so this dialog has to change the same way. If DialogStackPanel really goes away, this class stops compiling. The fix is to swap the import and the constructor call. I'm keeping the local variable typed as StackPanel, which only works if PaddedPanel still extends StackPanel. I need to confirm that, and that its default padding matches the old class.

I don't want to keep a deprecated alias around. Pointing every caller at the new name is cleaner, and LoginDialog is already doing it. I should search the project for any remaining DialogStackPanel references. A test, or a quick manual check, should confirm that the dialog still opens non-resizable and shows the localized message with the same spacing as before.